The storage gauge home widget no longer builds against the rest of the launcher. Its imports, the interface it implements, its gesture callbacks and its app model type use old names that the shared widget code has since dropped. Its colour setup also goes through an odd helper with an unclear name instead of plain code. I want it brought in line with the other home widgets (date, battery, title) so the project compiles and the gauge behaves like its siblings. A tap on its top area should open the battery settings.

Right now StorageGaugeView implements Touchable and pulls AppInfo from data, PaintUtils from drawing, and AppEntry from model. Its GestureListener subclass overrides onMove and onTouchAction. The neighbouring widgets are moving to one set of names: RefreshableWidget from app.callback, PaintUtils from app.graphics, AppInfo from model, and GestureListener callbacks called onSwipe, onLongPress and handleTouch. Because an @Override on a method the parent no longer declares fails to compile, this view breaks the build as soon as GestureListener uses the new names. That mismatch is the cause, not anything in the drawing itself.

The fix is mostly renaming, with the behaviour kept. StorageGaugeView will implement RefreshableWidget. onMove becomes onSwipe and still sets moved. onTouchAction becomes handleTouch, and the ACTION_DOWN flag reset stays the same. The bottom-area comparator's type changes from AppEntry to AppInfo, since AppUtils.appComparator is probably typed on AppInfo now. I still need to check that, and whether model.AppEntry is used anywhere else. The top-area tap will call AppUtils.openBatterySettings instead of openTopAction. I need to confirm that method exists in util.AppUtils with a Context parameter, because HomeTitleView is also switching to an explicitly named action, openWeather.

Both onDraw colour calls pass a_2.a("#"). The name of that helper is unclear. BatteryView and DateWidgetView are replacing the same call with new StringBuilder("#"), so I'll do the same here to match. That depends on PaintUtils.applyColor taking a StringBuilder as its first argument. The sibling calls suggest it does, but I'll check that it appends the title's colour to the builder rather than expecting a finished string. Once nothing uses a_2, its import goes away. I considered routing everything through a shared colour helper, but that would put this widget out of step with the others in the same pass.

The tap areas must not move. The bottom area stays strictly between 85% and 96% of h. The top area stays strictly between 4% and 15% of h. Both require x strictly between 0 and w. The bottom action still builds an intent with "android.settings.INTERNAL_STORAGE_SETTINGS" and keeps the flag that lets it start from a non-Activity context. The labels-start-empty behaviour and the sweepAngle of 0 are untouched, so early draws still show an empty gauge.

A test should check three things. A release inside the bottom band fires the storage-settings intent. A release inside the top band calls openBatterySettings. A release outside both bands, or on an edge such as y at exactly 85% of h, does nothing. It should also check that a swipe sets moved through onSwipe, and that a new ACTION_DOWN clears it. Beyond that, a compile of the whole widget package against the renamed GestureListener and RefreshableWidget is the real check, since further files change with this one.